The image loading in PlayActivityCM's error page goes through cryptic calls, i_2.a(...).a(...).a(true).a(b_2.NONE), imported from com.a.a packages. Nobody can tell what the cloud advert load does. It should read as plain Glide calls with the same behaviour, so the code can be maintained.

In showErrorPage the cloud advert is loaded from the URL in R.string.cloud_ad_image_url into mImageViewCloudAd. The chain is i_2.a(this).a(url).a(true).a(b_2.NONE).a(view). Nothing in the names says which option each call sets. The same i_2/b_2 pattern shows up in the other activities, and they are being moved to com.bumptech.glide.Glide and DiskCacheStrategy. So I am mapping the chain to the Glide 3 API: with(this), load(url), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into(mImageViewCloudAd). The boolean a(true) matches skipMemoryCache, and b_2.NONE matches the NONE disk strategy. Together those keep the advert from being cached, so an updated image is fetched each time.

The imports switch to the Glide classes. The code after the load stays as it is: making the view visible and setting the click listener. I should confirm that the project's Glide dependency is the 3.x line, since skipMemoryCache and the static DiskCacheStrategy fields on the request builder belong to that API. A check should confirm the advert still appears on the error page and is re-fetched rather than served from cache.